The list, report, form and filter features are being trimmed, and the filter panel on the list page will no longer send a scheme list. The test suite still requires it, along with a few other features that are going away. The tests should keep checking the common and fast filter columns and stop requiring the dropped behaviour.

Right now the list page test opens `new Page("list")` and reads the `createFilterColumns` argument. It checks that the first common condition has 3 items and that the first fast condition's `fieldName` is "billno". It then calls `assertTrue` on `loadSchemeList`, expecting a `schemes` key. With the scheme list leaving the rendered page, that last assertion has nothing to check. I'll drop it and rename the test so its name no longer promises a scheme list. `assertTrue` then has no other use here, so its import goes too. I thought about asserting that `loadSchemeList` is absent, but that would make the test depend on something the page no longer does, and it would block the call from coming back later.

The same trimming reaches other tests. I'm removing the report filter config cache test, the upgrade plugin test and the `checkSetting` assertion. I'm also removing the loop over control types that resolves each one by name, the flex column formatting case, and the F7 pick on a scheme row, and cleaning up the imports each of these leaves unused. What remains should still check the common and fast columns on the list filter panel.